Callers of BlsDataListView have to know which internal methods to combine for common situations: a failed first load, a failed further page, items changed in place, or an empty page with a message. That leads to inconsistent states. Add simple one-call entry points for each situation so screens behave the same way.

Today the view exposes lower-level pieces: showServiceError(boolean), finishLoadMore(boolean), updateState(), setEmpty(String) and showEmpty(), plus the adapter field. A caller wanting "my items changed, refresh" has to remember both adapter.notifyDataSetChanged() and updateState(), otherwise the empty view and the list get out of step. Likewise, setting the empty message without calling showEmpty (or the reverse) leaves a stale page. I'll add small final methods named after the situation, each delegating to the existing calls in the right order. Making them final keeps subclasses from breaking the pairing. I'm not rewriting the underlying methods, because existing callers probably depend on them.

Edge case: adapter may be null before it is attached, so notifyDataChanged guards it but still calls updateState. Tests should check that an empty adapter shows the empty view after notifyDataChanged, that showEmptyView shows the given message, and that the loadMoreFailed footer stops loading.